The shared app state passes an edited group name and description back to the group screens through fields named teacherFlag, teacherName and teacherMobile. Those names say the fields hold a teacher's name and phone number. Readers misread them, and the names invite misuse. The fields should have names that say what they actually carry.

In onResume, the screen checks groupSession.teacherFlag against "yes". On a match it sets the title and groupName from teacherName and sets groupDescription from teacherMobile, then resets the flag to "no" so the update applies only once. The logic is fine. The trouble is the naming. "teacherMobile" holds a group description, and nothing in the name tells a reader that. The rename to changedGroupName, changedGroupDescription and groupDetailsChanged is purely cosmetic. I'm keeping the string "yes"/"no" convention and the "no" default, because switching to a boolean would ripple further than this fix needs. Since equals is called on the flag, the field must stay non-null.

The fields in AppState change, and every reader has to change with them. That means this screen, TeacherQuizGroup's matching block and its comment, and the test that sets the fields before onResume. Whoever writes these values, probably a group-edit screen, still needs a look so nothing points at the old names. The test should keep pinning that the changed name reaches the info screen after onResume.